When another process writes a document that was stored with a parameter, this process keeps serving its own cached copy. The sync message for such a document is not acted on. Parameterised documents should be dropped from the cache and read again from the file, just like plain named documents.

A put with a parameter broadcasts the cache key. For name "goods" and param "dog" that is "SYNC:document|goods_dog". The provider's sync handler probably treats the payload as a document name from paths.xml. goods_dog is no such name, so the entry stays cached and a later getDocumentData("goods", "dog") returns stale data. Plain names like "versions" already work. I'd rather have the handler treat the payload as a cache key and evict that entry directly than try to split it back into name and param. An underscore split is ambiguous, and eviction by key needs no lookup in paths.xml.

The sync center also needs a look. It currently drops "SYNC:document|a|b". It should hand on everything after the first bar, including further bars and an empty payload, so unusual keys still reach the provider.

The test should store a note with the parameter and check that the broadcast string is SYNC:document|goods_dog. Then it changes the cached object in memory, delivers the sync, and expects the file's value "a" back.